The system-bars setup in SetupCompleteJourney calls two separate handleSystemBars builders. A view keeps only one insets listener, so the second call, which sets the colour, silently replaces the first and drops the status and navigation bar padding. The screen should keep its insets and also get the colorPrimary status bar backdrop.

Right now onViewCreated calls binding.content.handleSystemBars twice. The first call asks for statusBars() and navigationBars(). The second only calls color(systemBarsColor), and its comment says the colour is set in a separate call after the bars are chosen. A view holds a single insets listener, so the second call replaces the first, and the content probably loses its padding, leaving only the colour. The SystemBarsScope API is also being reshaped across the other screens: statusBars/navigationBars and the variously named pairs collapse into applyInsets(), and status-bar configuration moves into statusBar { ... }.

I will make the second call self-contained, with applyInsets() plus statusBar { setBackdropColor(systemBarsColor) }, and rewrite the comment to say that it replaces the first call. I leave the first call in place, updated to applyInsets() like the other screens. A test should check that the content view is padded by the system-bar insets and that the status bar backdrop uses colorPrimary.